MyApp, the application class, does not build against the real libraries. It extends a base class named `b`. It also reaches Kotlin lazy delegates, coroutine scopes and Firebase setup through short, unclear names such as h_2, a0, w1 and c.e.d.c_2. The checklist screens are being moved onto the plain AndroidX, Kotlin and kotlinx.coroutines APIs. They need the application to expose its checklist, checklist-item and category repositories under the names those screens use. Each name should return the same repository instance already held by the app.

Today MyApp extends `b` and builds every repository holder with `h_2.L(...)`. It also creates its coroutine scope as `h_2.b(new w1(null))`, typed as `a0`, and calls `c.e.d.c_2.f(this)` inside a try that swallows Exception, ExceptionInInitializerError and NoClassDefFoundError. From the context, `L` takes a Function0 initializer and returns a Lazy. Each initializer reads the database through getDatabase, so the database exists before any repository. The scope is handed to TranslatorDatabase when the database is created. None of these short names says what it is, and the rest of the checklist code is moving to real library types. That includes the adapter now extending RecyclerView.Adapter and taking an AppCompatActivity, and the activity using viewModelScope. So this class has to speak the same vocabulary.

I map each unclear call to its probable library equivalent. `b` becomes MultiDexApplication. `h_2.L` becomes LazyKt.lazy, which takes a Function0 and returns kotlin.Lazy, so the Lazy fields and the Lambda-based initializers keep their types. `a0` becomes CoroutineScope. `w1(null)` becomes SupervisorKt.SupervisorJob(null), a supervisor job with no parent. The `h_2.b` call becomes CoroutineScopeKt.CoroutineScope around it. The Firebase call becomes FirebaseApp.initializeApp(this). I keep it inside the existing catch blocks, so a missing or failing Firebase setup still doesn't crash onCreate. I write the Firebase class fully qualified at the call rather than adding an import. It is the only use, and that keeps the import block focused on Kotlin and coroutines. The `androidx.multidex.MultiDexApplication` import replaces `h.u.b`, and the `image.cache.h_2` import goes away.

The checklist screens refer to checklistRepository, checklistItemRepository and categoryRepository. The class already holds those repositories, but under getters named for an older layout: getPhraseDao, getSettingsDao and getHistoryDao. The field names translationLazy, historyLazy and so on don't match their contents either. Renaming those getters and fields would ripple into every other caller, and some probably still use the old names. So I add three thin getters that delegate. getChecklistRepository returns getPhraseDao(), getChecklistItemRepository returns getSettingsDao(), and getCategoryRepository returns getHistoryDao(). Because they delegate, they return the same cached Lazy values, not fresh repositories, and they keep the database-first ordering. I document the mapping in a short comment so the naming mismatch is visible.

Other files change in step. The checklist activity, ChecklistAdapter2 and DialogHelper move to real imports, and other callers still need a check against the new getter names and types. Anything else that referenced `a0` or the old scope type should probably be looked at too. The Kotlin activity may read `(application as MyApp).checklistRepository`, and that compiles only if the getter names are exact.

A test should pin down three things. First, getChecklistRepository, getChecklistItemRepository and getCategoryRepository return the same instances as getPhraseDao, getSettingsDao and getHistoryDao across repeated calls. Second, the scope is a CoroutineScope whose job is a supervisor, so one failing child doesn't cancel the others. Third, MyApp is a MultiDexApplication, and onCreate still completes when Firebase initialization throws.